The test helper that takes the phone offline only cuts off plain http requests. Requests over https still get through, so an offline test can pass while the app quietly reaches the network. Going offline should make every http and https request fail to connect.

Right now `Ui.offline(true)` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1, a port where nothing answers. It then uses reflection on the `client` field of `OkHttpUtils`, probably to drop the existing client and its pooled connections. The JVM reads the proxy for https from a separate pair of properties, `https.proxyHost` and `https.proxyPort`. So any https URL skips the dead proxy and connects normally. The fix is to set that pair to the same values, and to clear `https.proxyHost` when going back online.

I keep the approach the code already uses, system proxy properties, rather than adding an interceptor, so one mechanism covers both schemes. On the way back online only the host properties are cleared. A port without a host is probably ignored, so the leftover port values are likely harmless, but that is worth a quick check. A test should go offline and confirm that an https request fails to connect. It should also confirm that the same request works again after `offline(false)`.